The JSON loading code in Serializer is hard to read. Almost every numeric field in the level file (lanes, enemy x and lane, obstacle and surface x, lane, length and laneWidth, spawn position, win tile) is read into a throwaway `temp` variable and converted on the next line. The parsed root object in the score and level readers also sits in an unused `obj` before it is cast. The noise hides the actual field mapping and invites copy-paste slips. Please tidy these reads so each field is one clear statement, with loading behaviour exactly as it is now.

Today each reader in Serializer follows the same two-step pattern. `scoreToArray` and the level loader parse into an `Object obj` and cast it to `JSONArray` or `JSONObject` on the next line. Inside the level loader, every numeric field is pulled out as a boxed value, cast to `double` or `long` into a local named `tempX`, `tempLane`, `tempLength`, `tempWidth`, `tempWinX` and so on, and then narrowed to `float` or `int` in a second local. The spawn vector does the same with `tempX` and `tempY` before calling `setSpawnPos`. None of these temporaries is used again. They exist only to split the unboxing from the narrowing.

Nothing is broken, so the goal is readability with identical semantics. The key point is that the chained cast `(float) (double) next.get("x")` does what the two statements did. The cast to `double` unboxes the `Double` the parser returned, and the outer cast narrows it. Likewise, `(int) (long) ...` unboxes a `Long` and then narrows it. Because the intermediate primitive types stay the same, every case that throws today still throws: a field written as an integer where a double is expected, or the reverse, still produces the same ClassCastException. Any rounding is unchanged too. I am deliberately not switching to `((Number) x).floatValue()`. That would quietly accept both integer and decimal JSON numbers, which changes how loading behaves, and it belongs in a separate decision.

The spawn position needs the most care. Its y is stored as a number that the parser returns as a `Double`, and it is truncated to an int. The existing comment says exactly that. The collapsed form has to keep `(int) (double)` for the second element and `(float) (double)` for the first, and the comment stays with it. For the win tile, x and laneWidth are doubles and lane is a long, just as in the obstacle and surface loops. I need to keep each field paired with the right intermediate type, because swapping `long` and `double` anywhere would be a real regression.

Scope stays narrow. I am not touching the five-slot behaviour in `scoreToArray` that the comment above that loop describes, or how `Obstacle`, `Surface` and `WinTile` are built from the values. The variable names `x`, `lane`, `length` and `width` stay the same, so the constructor calls and `setNumLanes(lanes)` read unchanged. In the win-tile block, `x` and `lane` are declared directly in the try block after the loops. That already works today, because the loop-scoped names are out of scope by then, and it does not change.

Other classes probably carry the same kind of redundant casts and temporaries, such as vertex arrays built into a local and then returned, or `(int) lane` on a value that is already an int. They are worth the same light pass while I am here. Each still needs a quick check that the cast really is redundant and not changing arithmetic. One example is int-times-float in the surface tiling, where dropping the `(float)` is harmless only because one operand is already a float.

A test should load a representative level file before and after and compare the resulting model. It should check the lane count, each enemy's x, lane, type and direction, each obstacle's and surface's x, lane, length and width, the spawn position including the truncated lane, and the win tile. A second case should feed a level where an x is written as an integer, to confirm it still fails the same way rather than being silently accepted. A round trip through `scoreToArray` on an existing high-score file should return the same array shape and values.